The recategorization reporter stalls. Rows it never sends (unclassified, custom categories at 100 or above, or a negative score) stay queued and can fill every batch of 20, so real entries never go out. Category names also reach the query string unescaped, and the request should go to the configurable recategorize endpoint.

The loop in RecatMan reads queued recat rows. It skips any row where categoryId is 0, categoryId is 100 or more, or the score is below zero, but the skip only continues and the row stays in the table. The batch appears to take 20 rows each cycle, so enough of these rows can keep that whole window occupied and valid rows behind them never get reported. The simplest fix is to delete the row by id at the moment it is skipped, using the open connection. Filtering these rows out in the select would also work, but it would leave them in the table forever. The "/ERR" handling stays as it is: remaining rows wait for the next cycle.

The URL is built with String.format from Urls.RECAT_PATH, and the category name goes in raw. A name with spaces or an & would break the query, so I URL-encode it as UTF-8. I also switch the base to Urls.recategorizeUrl so tests can point it at a local listener. A test should queue a mix of sendable and unsendable rows, then check that only the valid ones hit /recat and that the skipped ones are gone from the table.